Building the tide point data in TideManager crashes with a NullPointerException when a tide point has no matching city information. Whenever the city lookup fails, the whole map-building step dies. Such points should still produce their entry, carrying all their tide values, with the time zone, DST difference and DST rule simply empty, so that one missing city record does not break tide data for everyone.

In both places where TideManager fills a map for a tide point, it reads TimeZone, DstDiff and DstRule by calling getTimeZone(null), getDstDiff(null) and getDstRule(null) on cityInfo without checking it first. Everything else comes from info, which is evidently present. When cityInfo is null, probably because the point's city id has no match in the city data, the first of these calls throws and the rest of the map is never filled. The first block takes LongitudeApp from info.getLongitudeApp() and the second from info.getLongitude(). Both have the same three unguarded calls, so both need the fix.

I want the entry to survive. I considered skipping points that have no city, but that would silently drop tide data that is otherwise valid. So I guard each of the three calls inline and store null when cityInfo is null, keeping the keys in the map. Anything downstream that reads these keys probably needs a look, to make sure it handles null values. A test should build both map variants with a point whose cityInfo is null and check three things: no exception is thrown, the three keys map to null, and fields such as Z0 and GraphPattern are still filled.